When interface data is built for a device, the interface index is never actually retrieved. Every row fails on the missing index, so interfaces cannot be matched to their Site24x7 IDs. When no interface configuration map exists for the device, the lookup also crashes. Each interface row should carry its real ifIndex and be matched to its configured ID when one exists. When nothing matches, or there is no configuration at all, it should fall back to "-1".

The query currently selects MO.NAME, MO.DISPLAYNAME, MO.STATUS, Pd.PARENTOBJ and Pd.TIMEVAL from ManagedObject joined to PolledData. The loop then calls getString("ifIndex") on each row. No index column is selected, and the other keys it reads ("name", "timeval") are lowercase, so the result keys probably come back lowercased. That lookup therefore finds nothing, and getString should throw rather than return a default. Separately, asmIntfConfigMap.containsKey is called without a null check, so a device with no interface configuration also fails.

The index lives in SnmpInterface, keyed by the interface name. I'll LEFT JOIN SnmpInterface SI on MO.NAME = SI.NAME, select SI.IFINDEX, and read it back as "ifindex" to match the lowercase convention. A left join rather than an inner one keeps interfaces that have no SnmpInterface row. For those rows the value will be JSON null, and I still need to check how this JSON library's getString treats that. If it yields something non-numeric, NumberUtils.toInt turns it into -1 and the ID stays "-1". If it throws, the row still fails. If SnmpInterface can hold more than one row per name, the join would duplicate interfaces, and that needs a look too. The null guard on asmIntfConfigMap makes a missing map behave like "no match".

A test should pin down three cases. A row with a valid ifindex present in the map gets its S24x7 ID. A row whose index is absent from the map gets "-1". A null map also gives "-1" without an exception.